The pinned-notes loader builds its space-id queries through separate small query classes, while the rest of the data layer is moving to a few shared query types that select their SQL with a kind code. The loader should use those shared types so it builds and behaves the same. Branches 1, 2 and 3 must keep returning the same rows, and branch 3 must bind exactly the space ids it read.

Today branches 1 and 2 of the `when` in `PinnedNotesLoader` hand `ObjectEquality.runQuery` a `DaoQueryBlock` built from the note metadata dao with codes 19 and 18. Branch 3 reads `spaceIds` once and uses that one list both to build the placeholder count of the `IN (...)` clause and to bind values through `BoundQueryBlock(sql, spaceIds, dao, 19)`. I am switching these to the shared types, `NoteDatabaseQuery` for the dao-only queries and `ListQueryLambda` for the bound-list query, and passing the codes as bytes to match their constructors. I am not adding a new class per query, because other callers are already being folded onto these same types.

The risk is the kind codes. Elsewhere a list query moves from 14 to 15 when it switches to `ListQueryLambda`, so the numbers do not carry over automatically. I still need to check that 18 and 19 in `NoteDatabaseQuery`, and 19 in `ListQueryLambda`, select the same SQL and row mapping as before. The single read of `spaceIds` stays as it is, and I will update the comment to name the new type. A test should check that branches 1 and 2 return the same rows as before. It should also check that branch 3, with several space ids, binds each id to its own placeholder and returns only notes from those spaces.